Several marketplace tests trigger detail-screen actions such as Favourite and Edit by calling shadowOf(activity).clickMenuItem. That skips the overflow menu a real user opens and taps. The social jobs test already has a private helper that taps "More options" and then picks an entry, but other test classes cannot use it. Menu actions in the tests should go through the visible overflow popup the way a user does.

Today SocialJobsTest keeps a private optionsMenu helper. It clicks the visible "More options" button, waits until find(entry) locates the entry, climbs parents to the enclosing AdapterView, and calls performItemClick on that row. Because it is private, MarketplaceJobsTest cannot use it. The find lookup probably only searches the activity's views and not the popup's separate window, so I don't want to copy it as-is. My plan is to move the helper into the shared AppTest base as a public function. It will search every window root from WindowManagerGlobal's mViews for a visible TextView whose text equals the entry, and take the last match, which is likely the topmost popup. The helper in SocialJobsTest and its AdapterView import then go away, and its callers pick up the inherited version.

In MarketplaceJobsTest, the clickMenuItem calls become optionsMenu with R.string.favourite or R.string.edit. Those tests no longer need to keep the activity reference. Going through the real menu probably makes the app issue requests that clickMenuItem skipped, such as manufactuer_edit_post_get, and the tests must confirm those with answered(). Separately, the OtherSupplierBuyerActivity post test also needs to confirm get_ip_location_details.